The page editor tests set up their account with a made-up auth key that the local test server never issued. They work only while refused requests pass as successes. Deleting a page should count as done only when the server confirms the post is gone, so these tests need an account the server recognises. Their results should reflect real server behaviour.

Right now `setUp` in `PageEditorTest` builds an `Account`, gives it the auth key "key", and writes it straight into `AccountDataSource`. The local server has never seen that key. In `BookNetwork`'s page delete, any 4xx response, including a refused key, currently counts as a successful delete. So whatever these tests send with that key probably appears to work. I am narrowing that branch to 404 only, so a delete rejected for a bad key will go to `onFailed`. The page editor tests would then start failing for a reason unrelated to what they check.

Instead of inventing another key, I will have the test register a real user through `LocalServers.signUp` after `LocalServers.start()`. That way the key comes from the server itself. The email gets a `UUID` suffix so repeated runs or a shared server state do not hit a duplicate-account error. This leaves the direct `Account` and `AccountDataSource` imports unused, so they go. I still need to confirm that `signUp` stores the resulting account where the networking code reads its key. The book layout test now pins down the new rule: a delete sent with a refused key reports a failure, and the page stays on the server.